The add/edit parcel dialog and the parcel details screen cannot be opened. The activity-level graph has no view model factories registered and no fragment entries for these two screens. As a result, the fragment factory cannot build either fragment, and neither view model can be created. These screens need a working object graph. That includes the user's packages held in Firestore, the REST package service, the clipboard notice flag and the formatters used on the details screen. Creating a parcel and viewing its details are core flows, so both screens must open and work.

Today the activity component builds its view model factory map with `MapProviderFactory.builder(0)` and puts nothing in it. The fragment map from `getMapOfClassOfAndProviderOfFragment` is sized with `builderWithExpectedSize(7)` and also receives no entries before `buildOrThrow()`. The app-level and session-level `initialize` methods set up analytics, auth, loggers, the clipboard manager, the fire repository manager and the status formatter. Nothing provides a package repository, a package service, an OkHttp client or the onboarding state that the create dialog and details screen depend on. So asking for `CreateDeliveryFragment` or `DetailsFragment`, or their view models, has nothing to resolve against.

I'll spread the bindings across scopes by lifetime. The OkHttp client and the onboarding state belong at app level as `DoubleCheck` singletons. The client wraps a `LoggingInterceptor` over the shared logger. The onboarding state comes from `StateFactory` using the preference data source and logger. The package repository and the REST package service go in the session component, because both depend on the signed-in user. The repository is scoped to `userDocumentProvider`'s packages collection, and the service carries an auth-token interceptor built from `firebaseAuthProvider`. Putting these at app level would leak one user's data into the next session.

The repository needs a chain of mappers. Instant conversion and address mapping are shared between the package, delivery and history mappers, so I'll build one `InstantConverter` and one `AddressMapper` locally and reuse them. The service is a Retrofit service. It uses the app-level client, a Moshi instance, the base URL string from `FourthStringProvider`, a result call adapter, and a user-agent interceptor fed by the other string and integer providers. It is wrapped in `CircuitPackageService` together with the carrier mapper and the auth manager. Wiring this directly is more verbose than a separate module, but it matches how this component already builds `FireRepositoryManager` inline.

At activity level I'll add a separate `initializeCreate` that runs after `activityProvider` is set and before the view model map is built. The map then gets two entries, for `CreateDeliveryViewModel` and `DetailsViewModel`. The create view model goes through its generated assisted factory, fed with analytics, the package service, the repository, a clipboard retriever and the onboarding state. The details view model is a lambda over the `SavedStateHandle`. It pulls the analytics manager, a details-reached event factory, the history text formatter, an `UpdatePackageNotes` interactor, the status formatter, the clipboard manager and the repository.

Ordering is the main trap here. Both fragment providers reference `viewModelProviderFactoryProvider`, which is assigned only after `initializeCreate` returns. That works only because the reference sits inside lambdas evaluated later, at fragment creation. Calling `.get()` eagerly would hit null. `DetailsFragment` also needs a `MarkerBuilder` on the activity, but `activityProvider` is likewise read inside the lambda, so it does not have to be assigned before `initializeCreate` runs. The raw `(Provider)` casts into the fragment and view model maps are unchecked but match the map's value types. The details view model lambda builds a fresh instance per call, which is correct for `SavedStateHandle`-bound view models.

Beyond the new app-level and session-level bindings and the map registrations, nothing else in the class needs to change. Call sites keep using the existing fragment factory and view model factory. A test should launch the host activity and check four things. First, the fragment factory instantiates both `CreateDeliveryFragment` and `DetailsFragment`. Second, the view model factory yields each view model with a non-null handle. Third, the OkHttp client and the onboarding state are the same instance across activities, while the package repository differs between sessions. Fourth, the fragment map no longer comes back empty.